In PlayerStruct, the stamina, technique and strength update methods cast float literals to float before assigning them. The cast does nothing and adds noise or compiler/IDE warnings. Clean these up without changing how the values are computed.

In updateStamina, updateTechnique and updateStrength, each field is first assigned (float) 20.0f. That literal is already a float, so the cast is a no-op that linters flag as redundant. The next line is different. There the expression mixes the float field with the double 0.1 and Math.random(), which makes the result a double. That cast to float is needed to compile, so it has to stay.

I am only removing the cast on the 20.0f assignments. The values do not change: each method still starts from 20.0f and adds a random share of 100 minus that base. By the existing comment, that gives a result from 20 up to under 28, and the arguments are still not read. Since behaviour stays the same, there is nothing new for a test to pin down. A test could still check that each method returns a value in [20, 28) and stores it in its field.